Dialog classes import cm.lib.utils.ResourceUtils under different aliases: ResUtil in some files, ResUtils or ResHelper in others. This makes the code harder to search and read. Every dialog should refer to the utility by its real name, and the displayed text should stay the same.

In TaskAlert the import is aliased as ResUtil. The only use in the file is the String.format call that fills task_dialog_text with bean.button_txt. The other dialogs follow the same pattern with different aliases. WithdrawRuleAlert and NewUserAlert use ResUtil, WechatLoginDialog, AdditionDialog and RedEnvelopeSmallDialog use ResUtils, and RedEnvelopeBig2Dialog uses ResHelper. Nothing in these files needs an alias. No other ResourceUtils is imported in them, so the plain name resolves the same way.

I am dropping the alias in each file's import and replacing every aliased call with ResourceUtils. I am not adding a project-wide typealias, because that would just swap one nickname for another. The calls to getString and getColor keep their arguments, so the rendered strings, colours and the buttonText comparison in RedEnvelopeSmallDialog behave as before. Any further file still using an alias needs a search. A compile plus a quick look at each dialog's text is enough verification.